Once the Weibo SDK is updated, the login session no longer attaches our auth listener to the SDK's internal auth object. The lookup fails, the hook is skipped, and callbacks only come through authorize. The hook should work again with the new SDK.

WeiboAuthSession reads a private field of the api object by name, "r", through reflection. It casts the value to com.sina.weibo.sdk.auth.a_2 and, when that value is not null, assigns authListener to its field d. Any exception is caught and printed, so the session keeps working with the listener passed to authorize. With the updated SDK, the field holding the auth object is now named "s", the auth class is com.sina.weibo.sdk.auth.a, and the listener slot on it is e. The old lookup therefore throws, and the hook silently never runs.

I am keeping the reflective approach and changing only the three names. The null check still covers the case where the SDK has not built its auth object yet. The catch still guards against a future rename. Other places that refer to a_2 probably need the same update, and that still needs a look. A test should confirm that after the session is created, the SDK's auth object holds authListener in e, and that a null auth object causes no error.